The `Ok` response helper is documented as giving a plain-text "200 OK" response, yet it lets callers set any content type. That option contradicts the documentation and widens the API for no clear use. `Ok` should always answer as UTF-8 plain text, with only the body to give.

Today `Ok(text, contentType)` builds a `DefaultFullHttpResponse` with status OK and the text copied as UTF-8. It then sets `CONTENT_TYPE` from the parameter, which defaults to "text/plain; charset=utf-8". So the helper's own documentation, "a plain-text 200 OK response", holds only when the default is kept. An overridable content type invites someone to send non-text bytes through a function named and documented for text. I would rather drop the parameter than adjust the wording. Anyone who needs another type can build the response directly, as the body encoding is fixed to UTF-8 anyway.

The body and charset handling stay as they are, and the header value becomes the former default. Removing the parameter breaks any caller that passes a content type. So I need to look through the call sites: any that pass one must build their own response, and those using the default compile unchanged. A test should pin down that `Ok("x")` has status 200, a body that is exactly the UTF-8 bytes of the text, and a content type of "text/plain; charset=utf-8".